ContentBlock is a single class that serves as every composable content lambda: two-argument kinds and a three-argument kind. It does not report how many arguments it takes. Code that checks a lambda's arity cannot tell them apart and may call it wrongly. Each instance should report its true arity based on its kind.

ContentBlock implements both Function2 and Function3 and switches on `kind` to decide what to draw. According to the class comment, kind 3 is the confirm dialog's dismiss button, and the added javadoc says it takes a scope before the composer. The other kinds take only the composer and the flags. Runtime code that looks at a Kotlin function object's parameter count probably goes through FunctionBase.getArity. A plain Java class that only implements the FunctionN interfaces does not provide that. Since one class implements both arities, the answer must come from the instance and not from the type.

I add kotlin.jvm.internal.FunctionBase to the implemented interfaces. I override getArity to return 3 when kind is 3 and 2 for every other kind. That covers kinds 0–2 and 4 without listing them. Splitting the class per arity would be cleaner, but it would disturb every construction site. A test should check getArity for each kind, especially kind 3 against a kind that takes two arguments.